The base-runners view keeps state from an earlier event when it is reused. A delayed or postponed event without plays shows as in progress if the previous event had plays. Empty runner text also always collapses the view, ignoring the auto-hide setting. Each event should display its own state.

Right now `mHasStarted` is only ever set to true in `update`, never cleared. Once the view has shown an event with plays, every later DELAYED or POSTPONED event keeps mapping to the in-progress state, even one that has not started. The view is reused across events, so that flag has to reflect the current event only. I'll reset it to false on each update before checking the plays list. I could clear it elsewhere, but resetting next to where it is computed keeps the rule in one place.

Separately, when a wrapper is given and the runners text is empty, the view is forced to GONE whatever `mAutoHideView` says. I'll make it follow `mAutoHideView` instead, GONE when set and INVISIBLE otherwise, matching the other branch. A test should update with a delayed event that has plays, then a delayed event without plays, and check that the drawable state moves from `state_inprogress` to `state_pregame`.